The contact-photo block in InCallActivity, where the caller's picture is looked up during a call, is hard to read. It uses meaningless local names such as query3, str5 and openContactPhotoInputStream, and it keeps a local copy of the contact image view that serves no purpose. Anyone changing how the caller photo is found or shown has to work out what each variable means first. The block should be renamed so its purpose is obvious, with no change in behaviour: same lookup, same fallback id, same default image, same stream handling.

Right now the block queries PhoneLookup for the dialed number, asking for display_name and _id. It walks every row and keeps the _id of the last one in str5. If nothing matched, str5 falls back to "0000", so Long.parseLong never sees null. It then opens the contact photo stream for that id. The result goes into an ImageView local that is just this.contactimage under another name. If the stream came back null it shows the default_image bitmap instead, and it closes the stream when there is one. None of this is wrong. The trouble is only readability: str5 and query3 say nothing about what they hold, and the extra ImageView variable only adds noise.

I'll rename query3 to contactCursor, str5 to contactId and openContactPhotoInputStream to photoStream. I'll drop the imageView local and call this.contactimage.setImageBitmap directly. I'm leaving the structure alone on purpose. I could move this into a helper or switch to try-with-resources, but that would widen the change and blur a pure rename. The existing comments about keeping the last row's _id and about the "0000" fallback still describe the code correctly, so they stay.

Things that must keep working: a number with no match still gets the default drawable through the "0000" id. A number with several matches still uses the last row. A null cursor still skips the loop. The IOException from close is still caught and printed. Nothing outside this method should refer to these locals, so I expect no other edits, though I'll still do a quick search. A test should fix in place that a known contact shows its photo and an unknown number shows default_image, the same as before.